Null checks across the app go through an unclear helper, o_2, with cryptic one-letter methods (f, e, a), so readers cannot tell what each call checks. These call sites should use the standard Kotlin runtime null-check and equality calls, with the same behaviour and messages, so the code is readable and consistent.

Today CommunityAcceptNewTermsConditionsActivity.setPresenter calls o_2.f(presenter, "presenter") before storing the presenter in activityPresenter. From how it is used elsewhere, f probably asserts that a parameter is non-null, e probably checks an expression value, and a probably compares two values for equality. None of that shows in the names. I am swapping the import for kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument and name string. That is the readable standard form of the same check, and it beats wrapping o_2 in a better-named local helper.

The same swap has to happen in every file that imports fm.o_2, matching each method to its counterpart. Several other activities and models already change this way, and there are probably more that still need a look. Once nothing references o_2 it can probably go. A test should check that setPresenter(null) still throws and that a non-null presenter gets stored.